The service locator's names no longer describe what they hold. On the SdkComponents interface, getNetworkMonitor returns the website status repository, getDeviceInfo returns the database helper, getTaskExecutor returns the request sender, getConfiguration returns the params mapper, and getComponentContext and getAppInfo are similarly off. The private fields behind them are worse: clock holds the HTTP client and crypto holds the request sender. The getSessionState parameter is documented as a "type code" although it is a timeout. Callers cast around these names to get at what they need. Every accessor, field and parameter should say what it actually provides, so the locator can be read and used through its interface alone.

Right now AppServiceLocator builds every SDK component lazily and exposes each one through an SdkComponents accessor. The wiring is correct, but almost every name is wrong. The field clock holds the ApiClientFactory result that getHttpClient returns. crypto is the RequestSender. idGenerator is the ActivityCallbacks. logger is an EventModifier. jobScheduler is the StatusRepository, served by getNetworkMonitor. The interface carries a comment apologising for that last one. getDatabase goes through getDeviceInfo to reach the database helper. getSessionState takes an Int named i and forwards it to VisitSessionManager.initialize as attempts, while the KDoc above it calls the value a timeout and the interface Javadoc calls it a type code.

Because the accessor names mislead, callers have drifted into casting. Ixleza casts dataSource to AppServiceLocator before calling getSessionComponents, getPreferenceStore and getActivityCallbacks, and casts the results to SharedPrefsStore, VisitSessionManager and TrackerImpl. TrackerImpl keeps a separate appLocator that is the locator cast to AppServiceLocator. EventTracker casts getPreferenceStore() to SharedPrefsStore just to call commit. These casts tie the code to one implementation, and they would break for any other SdkComponents.

I considered keeping the old accessor names and only fixing the private fields, which would not touch the Java interface. That leaves the misleading public surface in place, and the surface is what callers read, so I am renaming the interface methods too. I will rename each accessor after the type it returns: getStatusRepository, getDatabaseHelper, getRequestSender, getEventParamsMapper, getSdkStateObserver and getVisitTracker. I will rename the backing fields to match their role. The getSessionState parameter becomes timeout on the interface and the implementation, and the forwarded argument to VisitSessionManager.initialize becomes timeout as well. That means the named parameter there has to be renamed in the same step, or the call will not compile. I am not changing behaviour. Each accessor still returns the same lazily created instance. getDatabase still returns the helper's writableDatabase.

This does not fix every type problem. EventTracker still casts getStatusRepository() to WebsiteRepositoryImpl to read websiteId, and I leave that cast alone. EventTracker also calls getSessionState(batchSize) while TrackerImpl passes 30. Once the parameter reads as timeout, that batchSize argument looks questionable, and it probably needs a separate look rather than a quiet change here. Since the singleton only honours the first call's argument, which caller runs first matters.

Every caller of the old names has to move together. That includes the interface itself, EventTracker (getComponentContext, getNetworkMonitor, getAppInfo, getConfiguration), TrackerImpl, and Ixleza. In Ixleza the casts can come off only where the interface type already declares the method being called. So PreferenceStore needs isDeviceRegistered and commit, SessionComponents needs setSessionKey, and SessionState needs getVisitId, hasSessionTracking and setContextInfoTracking. I still need to confirm those declarations, and adjust them where missing. There are probably other call sites I have to search for by the old names, and any Java or Kotlin code implementing SdkComponents must be renamed as well.

The compiler covers most of this. On top of that, a test should check that each accessor on AppServiceLocator returns an instance of the expected type and the same instance on repeated calls. It should check that getDatabase returns the writable database of the object returned by getDatabaseHelper. It should check that getSessionState hands its argument through as the timeout and returns the singleton on later calls. A test driving Ixleza's pause, resume and context-info toggles through a non-AppServiceLocator SdkComponents would show that the removed casts are really unnecessary.